This review game's world still uses the old audio and animation call names: playSound, stopSound, playMusic and playVoice for audio, and setTimeScale on Spine track entries. The shared world and animation APIs are moving to a new naming scheme, and the other review worlds are being updated to match. This world needs to move with them so it builds and behaves as before. Every sound key, the looping bomb fuse, the background music, the spoken lines and the bomb speed-ups must stay exactly as they are today.

Right now this world drives all of its audio through a handful of inherited calls. playSound fires one-shot effects such as "progress_in_3", "button_match", "coin_1", "coin_2", the random explosion pick and the random correct-answer pick. For "bomb_idle" it chains .loop() on the result. stopSound cancels "opining_hint" and "bomb_idle" by name. playMusic starts "bgm_v1_233". playVoice plays spoken lines. One of those lines matters beyond sound: createBoatAction returns the result of playVoice as an Action and is passed to setPreAction. The bomb code also calls setTimeScale on the track entry returned by setTrackAnimation. For the "in" track it then chains setTask to arm the bomb.

The need comes from the shared base classes, not from this game. The audio entry points are moving to name-suffixed forms. The other review worlds already switch the same way. playSound becomes createSoundNamed, stopSound becomes stopSoundNamed, and the music call becomes playMusicNamed; in another world that call was playBgm rather than playMusic. The voice and clip calls become playEffectNamed. The track-entry setter becomes timeScale. I'm following that same mapping here so every world reads the same way.

I could keep thin private wrappers with the old names inside this class and only change their bodies. That would shrink the edit, but this world would then speak a different vocabulary from the rest and hide which base call is really used. A direct rename at each call site is simpler and matches the sibling worlds, so I'll do that.

The calls chain on return values, so the return types have to line up. createSoundNamed must still return something with loop(), or the bomb fuse stops looping. playEffectNamed must still return an Action, because createBoatAction hands it to setPreAction. The other worlds already chain setTask on it. The new timeScale on the track entry must still return the entry, so that setTask(() -> armBomb(...)) still fires when the sped-up "in" animation ends. I'll confirm each of these against the base classes rather than assume it. Stopping by name also has to reach the sound created by name: stopSoundNamed("bomb_idle") in removeBomb has to end what createSoundNamed("bomb_idle").loop() started in armBomb. The "opining_hint" stop has the same dependency on whatever starts that hint.

The string arguments stay untouched. That covers the RandomUtil.pickFrom arrays, the "$"-suffixed voice keys like "boat_en_$" and the wrong-answer picks. The dropSpeed and fireSpeed caps and the fuse delay of 1.0f/this.fireSpeed don't change either. Only the method names move, so any behaviour change would have to come from the new base methods doing something different with the same key. Other files change in the same sweep; the worlds shown here for games 68, 99 and 131 are part of it, and probably more. The base world class itself needs a look to confirm the old names are gone rather than left as aliases.

A test should check that the world compiles and that the boat's pre-action still runs the "b_game125_4_yangyang" line before the stage continues. It should also confirm that a dropped bomb arms only after its sped-up "in" animation finishes. Then it should check that "bomb_idle" loops until the explosion, that it is silenced on explosion, and that coins still add score up to the 99 cap with their sounds.